LevelUpCodeActivityB talks to its fragment manager through calls spelled only as `a(...)`: `a()` to start a fragment transaction and `a(tag)` to look up a fragment by tag. These names are unclear. Readers cannot tell what each call does, and the calls do not match the public androidx FragmentManager API that the rest of the code uses for things like `add`, `hide`, `show` and `commitAllowingStateLoss`. The activity should use the descriptive androidx method names so the code reads clearly, compiles against the real library, and matches the sibling activities being updated in the same way. Behaviour should stay the same.

The activity reaches its FragmentManager in two ways, and both are spelled `a`. The no-argument form returns a FragmentTransaction, which is then used for `add`, `setCustomAnimations`, `hide`, `show` and `commitAllowingStateLoss`. The single-argument form takes a String tag such as PROGRESS_DIALOG_TAG or `TipSelectorFragmentImpl.class.getName()`, and its result is cast to a fragment type or checked against null. So the two overloads correspond to `beginTransaction()` and `findFragmentByTag(String)`.

Why this matters: the names say nothing, and they do not match the androidx FragmentManager API that the surrounding code already relies on. The same pattern shows up in AbstractSecureLevelUpActivity, LevelUpCodeActivity, ReceiptActivity and ProcessOrderActivity, and they are all moving to the real names together. If this class were left alone, it would be the odd one out and would probably stop compiling against the real library.

The approach is a straight rename at each call site: getTipSelectorFragment, dismissProgressDialog, addUserInfoSetupFragment, the permission fragment setup, showProgressDialog, showTutorialIfNeeded, and the three places that hide or show the tip selector. One alternative would be to add local helper wrappers with better names. I'd rather not add a new layer over a standard API, because the androidx names are already the clearest choice. The file also has an odd habit of copying `transaction` into a second variable, `backStackRecord`. I'll leave that alone so this work stays a pure naming fix.

The mapping has to be decided by argument count and type, not guessed. Every no-arg `a()` becomes `beginTransaction()`. Every `a(String)` on the manager becomes `findFragmentByTag`. In this file no FragmentTransaction call is spelled `a`; the transaction methods already use readable names.

That differs from the other files. There, `ft.a(int, int)` becomes `setCustomAnimations`, and `ft.a(container, fragment, tag)` becomes `replace`. One four-argument `a(..., 1)` becomes `add`, with the trailing argument dropped. That one needs care wherever it appears: the trailing `1` probably selects an add operation, so mapping it to `add` rather than `replace` looks right, but I should confirm it.

Edge cases stay as they are. getTipSelectorFragment can still return null, and `hide`/`show` receive that result without a check, just as before. The rename neither adds nor removes that risk, and a null-guard would be a separate change.

showProgressDialog still adds a dialog only when no fragment is found under PROGRESS_DIALOG_TAG. dismissProgressDialog still checks for null before calling `dismiss`. Tags stay unchanged, so fragments added under class-name tags are still found by the same lookups. That includes SecurityCheckFragment in the base class, whose lookup relies on the tag set in onCreate.

For testing, the key property is unchanged behaviour. A Robolectric-style activity test should check a few things. Calling showProgressDialog twice adds only one fragment under PROGRESS_DIALOG_TAG. dismissProgressDialog removes it. The tip selector's hidden state flips when the payment and loyalty modes switch. The tutorial overlay is added only when the shared preference flag is false. Beyond that, compiling against the real androidx library is itself strong evidence that every call resolves to the intended method.